The folder-course fragment binds its empty-state panel through a binding class from the old data-binding package, which is being replaced by hand-written view holders. It should use the new holder so the fragment keeps compiling and the empty state still binds as before.

Right now FolderCourseFragment imports EmptyStateBinding from app.databinding. It looks up the course list and then the empty-state view by numeric id through ViewFinder.findChildViewById, and passes that view to EmptyStateBinding.bind. The replacement class lives in app.ui.binding and bundles several layouts. Its bind wraps an included empty state and keeps the message text under several field names, so switching the import should keep the existing calls working. I still need to check that the fields the fragment reads exist on the new class, and that nothing else in the file relies on the old package.

The lookup call gets an explicit type argument, View. findChildViewById is probably generic over the returned view type. Without a receiving type, Kotlin may not infer the parameter when the result only goes into a null check and then into bind. Naming View is the narrowest type that bind takes. The missingId bookkeeping and the numeric ids stay as they are. A test should inflate the fragment with the empty-state view present and confirm that binding succeeds. It should also check that a missing view still reports the missing id.